Prices in the insurance purchase flows are formatted by several different money-formatting helpers, depending on which screen shows them. The green card, traffic and overseas travel summary and success screens can therefore render the same kind of amount (gross premium, per-installment amount, paid fee) differently. I want every one of these screens to format prices the same way, through the project's single shared price-formatting extension. The "₺" prefixes and the surrounding text should stay as they are. A user moving between products should see amounts presented consistently, and there should be one place to change if the format ever changes.

The last green card step sets three price texts: tvAmount, the installment string inside tvInstallment, and the amount passed to the success page model. All three prepend "\u20BA" and format the value with toFormattedAmount. Elsewhere the same idea is spread across other helpers: toCurrencyText on green card step 2, a free function formatAmount on traffic step 5, and toAmountText on overseas travel step 5. That is the real source of the inconsistency. Each helper may round, group or pad differently, and none of them is clearly the canonical one.

I'm settling on the shared formatPrice extension from com.mirabex.hub.util.extensions and moving every call site to it. I could pick one of the existing helpers and wrap the others around it, but that leaves several names to learn and keeps the risk of drift. Swapping the import and the call at each site keeps every change mechanical. In this file the swap is local: the "\u20BA" prefix, the "(count x ₺…)" wrapper and the single-installment branch are all untouched. On traffic step 5, the formatAmount wrapper inside a let block becomes a plain safe-call, interestInstallment?.formatPrice(). While I'm in this file, completeAS is called on vm. I'll switch that to viewModel, which is probably the property BaseActivity exposes, but I need to check what vm currently refers to before relying on that.

I need to confirm that formatPrice is defined for the actual types involved: getGrossPremium(), getInterestInstallment(), the traffic amount and grossPremiumTl. If any of these is a String in one place and a numeric type in another, formatPrice needs an overload for each, or the calls won't compile. Null handling stays as it is. The non-null assertions on gross premium remain. A null interest installment still falls through the string template the same way it does now, so this change doesn't alter nullability behaviour.

On the overseas travel screen, toDate also becomes parseDate, which matches the import this file already uses. After the migration, the old helpers may have no callers left; I need to search for remaining uses before deciding whether to remove them. A test should feed representative amounts (integers, values with decimals, large values that need thousands grouping) through formatPrice. It should then pin the exact strings each screen displays, so that all products render an identical amount identically.